The shared math helper in the QuasaRix package is called QuasaRix_2. The name says nothing about what the class does, and it does not match the AG-prefixed naming used elsewhere (AGFont, AG2DPoint, AGTexture and others). Every caller that needs a random integer, rounding, or a min/max helper has to know that QuasaRix_2 is the math class. I want this helper available as AGMath, with every existing caller updated to use that name. Behaviour must stay exactly the same; this is only about making the code easier to read and find.

Right now the particle classes import QuasaRix.QuasaRix_2 and call its random method in many places. PeldaVexFogIce, for example, picks a random ranX, a sign, an axis swap, a 0–100 scale factor and a target rotation. Other classes use roundd, rounddf, minFloat, maxFloat and isHorizontal from the same class. None of this is broken. The trouble is that QuasaRix_2 gives a reader no clue that these are math helpers, and it sits apart from the AG naming the rest of the engine uses.

I am going to rename the class to AGMath and change each import and call site to match. I also thought about adding a thin AGMath that just forwards to QuasaRix_2. That would leave two names for the same thing, and Java has no import aliasing to hide the old one, so old usages would likely spread again. A clean rename is simpler. The method names stay as they are, so each call site changes only its qualifier. The arguments stay the same too, including the inclusive bounds the comments depend on, such as random(0, 1) returning 0 for the flip branch and ranX falling in [-v_radio, v_radio].

The class itself and its source file in QuasaRix need renaming. I also have to find every importer across the project, not just the PeldaVex particles but also AGFont, AGScreenManager, AGTextureManager, AG2DPoint, AGComposedElement, AGBasicStringNumber and the rest. The real check is a clean compile with no remaining reference to QuasaRix_2. A small test should confirm that random(lo, hi) still stays within its inclusive bounds and that roundd and minFloat return the same values as before.